Sicredi CNAB400 remittance generation mishandles beneficiary codes longer than five characters. A code such as 07102112345 ends up as an empty code in the file name and the header, and the trailer gets the whole code rather than a five-character one. Any longer code should contribute its last five characters everywhere it is used, so 07102112345 yields 12345. Also, when the file cannot be written, the error is only logged and a partial or missing file is still returned. The caller should receive the error instead.

Right now the file name and the header both take the code with StringUtils.substring(code, -5, 6). A negative start counts back from the end, but the end is fixed at 6. That works for a five-character code and drops the first character of a six-character one. For an eleven-character code the start is 6 and the end is 6, so the result is empty. The file name then starts with nothing but the month code and day, and the header writes an empty value padded to five. The trailer does not cut the code at all; it receives the full value, and whatever RegistroTrailer does with it probably does not give the same five characters.

The fix is to drop the upper bound and use substring(code, -5) in all three places. For a code of five characters or fewer it returns the code unchanged; for a longer one it returns the last five. Guarding by length is not needed, because the negative start already covers both cases. In the I/O path, the catch block keeps logging and then rethrows the IOException, so gerarRemessaCNAB400 fails instead of returning getArquivo(). I still need to check that its signature already declares IOException.

I plan two tests. The first uses 07102112345 and checks three things: the file name starts with 12345, header columns 26 to 31 read 12345, and the trailer line begins with 91748 followed by 12345. The second points the output directory at an existing regular file, so opening the output fails, and asserts that FileNotFoundException propagates.